The sector list's click handlers copy the sector name into a throwaway local called title just to pass it to SystemHUB.switchToWnd. It is part of a wider cleanup of redundant locals and casts. The wanted result is the same navigation with less noise.

In SectorList, each sector cell gets an OnClickListener. The listener copies sectorName, or sectorName1 in the second column, into a local String title. It then calls SystemHUB.switchToWnd("stklist", 0, title, …) with a URL built from SectorReqURL plus "&sector=" and the sector code. The local adds nothing. The anonymous class can already read sectorName and sectorName1 directly, so they are probably final or effectively final captures. I pass them straight through instead.

Behaviour does not change: the same string reaches switchToWnd, and the URL building after it stays as it is. I keep the two handlers separate rather than merging them into a helper, because this is only a tidy-up, like the dropped casts and inlined temporaries elsewhere. There is nothing new to test. A quick check that tapping either column still opens stklist with the right title and sector parameter is enough.